The birthday schedule reader no longer matches the Schedule entity's accessors. It still reads the start via getStartTime and the key via getId, while other callers use getStartDate. Birthday dates and reminder detection must come from the entity's current start date and schedule id.

Right now the reader formats a birthday from schedule.getStartTime(). In the solar case it uses "--MM-dd" when includeSolar is set and "yyyy-MM-dd" otherwise. In the lunar case it feeds a Calendar into LunarDate. hasNotification asks scheduleDb.getAlarmsBySchedule with schedule.getId(). Other code, such as the day item loader and the edit tests, now works with getStartDate and setStartDate. So Schedule's accessors have changed, and this reader has to follow them, or it reads through names the entity probably no longer offers.

I am only swapping accessors. I keep the formatting, the lunar month offset, the unpadded "--3-15" style and the one-alarm-query-per-schedule behaviour as they are. I still need to confirm that getScheduleId is the same key the alarm table stores. A test should check two things. First, a solar birthday, with and without includeSolar, and a lunar birthday both come out from the start date. Second, a schedule that has an alarm reports a notification.